On the online answering screen, the remaining-time countdown keeps running after the user leaves the screen, and each tick then writes to a view whose activity is already gone. This can crash the app or waste work. Separately, a restored voice answer is saved with only a decoded name instead of a full path under the app's audio directory, so playback or upload of that recording can fail. Both should behave correctly.

Two CountDownTimer instances are created in the presenter, one in an anonymous timer and one assigned to mTimer. Each onTick formats the remaining milliseconds through a Date and sets the text on mTimeRemain. Nothing stops a tick from firing after the activity is torn down, so mTimeRemain can be touched on a destroyed OnlineAnsweredActivity. I could make sure both timers get cancelled from a detach hook, but the first one probably isn't kept in a field, so I'll guard inside onTick instead. If mBaseView is null, or the activity reports isDestroyed(), the tick calls cancel() and returns. The cast to OnlineAnsweredActivity assumes the view is always that activity, which seems to hold for this presenter but is worth a check. onFinish might still need the same guard, and that needs a look.

In the restore branch, file1.exists() sets path from file1, but saveVoice gets only CommonUtils.bath64Decode(audio), which is a bare file name. I'll build a File under Global.SAVE_FILE_PATH + "audio" from that name and pass its path. A test should check that no tick updates the view after destruction, and that the saved voice path is absolute.